The analytics bar-graph row adapter no longer matches its row layout. The layout's view IDs have been renamed: the top divider, the y-axis value label and the list that holds each row's progress bars all have new names. So the adapter's references to the old binding properties fail to compile, and the analytics screens cannot be built. The rows should look and behave exactly as before: divider hidden, label text set, a vertical bar list with the same indicator bars for every graph type. Only the references should follow the new layout names.

Today onBindViewHolder in BarGraphRowsAdapter hides binding.hiddenView and puts the row's item text into binding.labelText. It gives binding.barList a vertical LinearLayoutManager and then, in the "1 bar" branch and the multi-bar branch, assigns an IndicatorBarAdapter to barList. Which call it uses depends on whether the position is the selected one. The row layout's IDs have been renamed, so those generated binding properties no longer exist. The divider is now viewTopDivider, the label tvYaxisValName, and the bar list rvProgressBars. The sibling adapters are being moved to their new IDs in the same pass: TableCardAdapter, BarGraphsAdapter and IndicatorBarAdapter. This one has to follow or the module won't build.

I'm only renaming references and leaving the binding logic alone. The selected-row heading string, the highlight index of -1 for unselected rows, the values passed to IndicatorBarAdapter and the no-adapter fallback for other graph types all stay as they are. For viewTopDivider I cast to View, and for rvProgressBars I cast to RecyclerView before setting layoutManager and adapter. That matches what IndicatorBarAdapter does with its own binding fields. The generated types for these IDs are probably declared more loosely than the concrete widget, perhaps because the ID differs between layout variants. The cast makes the intended type explicit. If the layout ever put a non-RecyclerView under that ID, the cast would throw, and the existing try block would catch it. I'd rather the code state the expected type than depend on how the binding is generated.

To check, a test or manual pass should bind a "1 bar" row at the selected position and at another position. It should also bind a multi-bar row the same way. In each case the divider should be GONE, the label should show the item text, and the bar list should have a vertical layout manager and an IndicatorBarAdapter. A row with any other graphType should still get no adapter.